When the SD card is removed, the reader stops, and when the card comes back it reopens the same page. Nothing confirms the zoom level also survives. A user who zoomed in before the card went away should get the same zoom back, not only the same page.

The current storage test in StorageTest opens a three-page PDF and jumps to page 2. It then simulates media removal and checks the "No SD card" message. After the card returns, it checks that the message is gone, that three pages are loaded and that the current page is still 2. It never touches the zoom, so a reopen that silently resets the zoom ratio would still pass. I am extending this test and renaming it to say it also covers zoom.

Before removing the card, I pinch on pdf_surface and read GetZoomRatio from jni_host. I assert the value is not 100, which I take to be the default ratio. Without that guard, a pinch that did nothing would make the later equality check pass trivially. After the card returns, I assert the ratio equals the saved value. This needs the assertNotEquals import. The reader's code for removal and reopen still needs a look, to confirm that it carries the zoom across and does not only restore the page number.